The payment web screen keeps every link inside its embedded WebView. Pages from other sites therefore open in the app as if they belonged to it. Only the start page's host and the payment host should load in place. Any other web address, like mail, map and phone links today, should go to an outside app. Separately, the periodic payment-status check should stop itself cleanly once it finishes or gives up.

In shouldOverrideUrlLoading, only mailto:, geo:0,0?q= and tel: URLs are handed to an ACTION_VIEW intent. Every other URL, whatever its host, stays in the WebView. I'll parse the host of the incoming URL and compare it with two allowed hosts: the fixed payment host, and the host of the "url" extra the activity was started with. A URL that matches neither takes the same intent path as the special schemes. I'm not using a scheme or prefix check, because the host is what separates our pages from outside ones. Some edge cases need a look. If the "url" extra is missing, Uri.parse of null probably throws. Calling getHost().equals on a null host would also fail, so the payment-host comparison goes first. WebViewActivity needs the same treatment, comparing only against its start URL. A test should check that same-host URLs stay in the WebView and that outside hosts start an intent.

The status check runs in a TimerTask. After more than 300 runs, or once the status arrives and the handler gets its message, it calls mTimer.cancel(), which kills the whole Timer. Calling the task's own cancel() stops just this task, which is all that is meant. It also probably avoids depending on the mTimer field's state. A test should confirm the task stops in both cases.